In the notification-building code, the bitmap fetched for a track is held in a variable called `icon`. It is the track's artwork, taken from the artwork cache or downloaded. It is not a notification icon. Rename it so readers don't mistake which image goes into the notification. Behaviour must stay the same.

Inside the background runnable, the code looks up `track.getArtworkUrl()` in `artworkCache`. If nothing is there, it falls back to `AppUtils.downloadBitmap`. It then returns early when `shown != showCount`. Otherwise it passes the bitmap to `buildExpandedNotification` on Jelly Bean and later, or to `buildSimpleNotification` on older versions. The local is named `icon`. In notification code that suggests the small status-bar icon, but the value is always album artwork. Renaming it to `artwork` fits the comment right above it, which already talks about "its own artwork".

This is a local rename only. The cache-then-download order, the staleness check, the SDK branch and the arguments passed to both builders stay exactly as they are. The builders' own parameter names might still say `icon`, and that is worth a look for consistency, but nothing outside this runnable needs to change. Since no behaviour changes, existing tests should pass as they are, and no new test is needed.